Some screens, such as lazy list items and the icons of menu entries, need a composableLambda(key, tracked, content) wrapper that they refer to as ComposableBlock. Today ComposableBlock only implements Function3, switches on its kind byte, and has no constructor taking a key, a tracked flag and a content. Those call sites can neither build it nor pass it where a ComposableLambda is expected. ComposableBlock should serve as that wrapper and forward calls made with two, three or four arguments to the wrapped content.

Right now ComposableBlock has a constructor that takes an object and a kind byte. Its three-argument invoke switches on kind: kind 0 reads a Boolean, kind 1 a ChoreViewModel, and so on. It does not implement ComposableLambda. Callers that treat the same name as a composableLambda wrapper therefore fail to build. The FlowRow helper that takes a ComposableLambda content parameter is one example. ComposableSlot2 already wraps a key, a tracked flag and a content, and it calls the content with as many arguments as the caller passes. So the plan is to make ComposableBlock implement ComposableLambda. I add a (int key, boolean tracked, Object content) constructor that chains to this(null, (byte) -1) and builds a ComposableSlot2, and I add the two-argument and four-argument invoke overloads that forward to it. Writing a separate wrapper class would be an alternative, but the call sites use this name.

The three-argument invoke has to check the content field first. Otherwise a wrapper built with kind -1 would fall into the kind switch. For blocks built the old way, content stays null and the switch runs as before. In those old blocks the two-argument and four-argument overloads would throw a NullPointerException, which is probably acceptable because nothing should call them that way. Tests should check that a wrapper forwards each arity to its content and that kinds 0 and 1 behave as they do now.